Every lookup of a payment method's handler in the payment context's features map needs an explicit cast to CreditCardFeatureHandler. I want lookups to return the handler type directly, so mistakes show up at compile time and the bonus and permission checks read more simply.

Right now disableBonuses casts the result of state.features.get for both S_BONUSES_PAYMENT and the S_BONUSES_PAYMENT_V2 fallback, and PaymentChecks does the same in isAllowed and isBonusAllowed. The casts are probably there because the features map's value type is not declared as CreditCardFeatureHandler. That means a wrongly typed entry would only fail at runtime, at whichever lookup hits it. I could hide the cast in a shared accessor, but declaring the map's value type properly removes the need for casts altogether and lets the compiler check every put as well as every get. How features is declared, and every place that fills it, still needs a look so that only handlers go in.

The behaviour must stay the same. A missing method still gives null, so instanceof ConditionEvaluator is false for a null primary and the V2 fallback is tried only when the primary is missing or is not a ConditionEvaluator. In isBonusAllowed, V2 is still consulted only when the first handler is null. Tests should pin down both fallback orders, and that isAllowed returns false for a method with no registered handler.